The shared event-listener interface has moved to a new package and its callback has been renamed. The image cache singleton has also been renamed. The bookmark list's cursor listener still uses the old names, so it no longer builds. It needs to follow the new API without changing how it behaves.

Right now BookmarkCursorListener imports ActionListener from renlanix.android.common.event and overrides onAction(int, Object). On each cursor it casts actionData to a Cursor and calls CacheManager.getInstance().clear(). Only after that does the adapter get set up: it is created on the first cursor, and later cursors go through changeCursor. The interface now lives in renlanix.android.event with a renamed callback, and the cache class has a new name. So I am fixing imports and names, not rewriting logic. Because of @Override, a missed rename fails to compile instead of silently never running.

The clear-before-adapter order has to stay exactly as it is, so stale bitmaps are dropped before the new cursor binds. The same rename runs through every ActionListener implementation in this package, and I should grep for any that are left over. A test should check that each new cursor clears the cache first, builds the adapter once, and swaps it afterwards.